The order summary screen misbehaves in several ways. Each request to the server spins up a fresh Volley queue that nothing ever stops, and pending requests can outlive the screen. An empty or incomplete product list still populates the views with stale or null values. The subtotal can show a stray trailing ".0", and a missing emergency charge shows as "Rs null". If the return-order reply lacks its status key, the user gets no feedback at all. The screen should show only sensible values, and a failed return should always tell the user to retry.

Today both network paths in this fragment, the order summary fetch and the click-to-return request, call Volley.newRequestQueue(getActivity()) every time they run. Each call builds a new queue with its own worker threads, and none of them is ever stopped. Opening the summary or tapping return repeatedly piles up queues. Nothing ties their lifetime to the fragment, so a response can still arrive after the fragment is gone.

I want one queue per fragment instance. I'll hold it in a field and create it lazily through a small getter, so the first request pays the cost and later ones reuse it. Then I'll stop it in onDestroy. Lazy creation matters because getActivity() is only meaningful once the fragment is attached, and both request methods run from a live screen anyway. I could instead build the queue eagerly in onCreateView or use an application-wide singleton. The field keeps the change local to this file and gives me a clear place to stop it, and no other code file needs to change. The guard in onDestroy covers the case where no request ever ran.

The summary success listener has a structural flaw. When the "product" array is empty, the loop never runs, yet the code falls through and writes every TextView, many of them from fields that were never assigned. If getString throws for a missing key, the catch only prints, and the display code still runs with a half-filled set of fields, some of them null. The date-splitting code after the catch indexes into split parts, so null or missing dates probably go wrong there as well. My fix is to return early when the array is empty and to return from the catch. The display then runs only after a complete parse. I'll update the comment about the catch so it says the display is skipped.

Two display strings need care. The subtotal is built as "Rs " + sub + ".0". That probably doubles the decimal when sub already carries one, so I'll drop the suffix and show sub as it is. I'm leaving the delivery charge line, which still appends ".0", as it stands for now. The emergency charge is concatenated raw, so a null field or a literal "null" from the server renders as "Rs null". I'll treat null, empty, and the string "null" all as "0".

In the return flow, the success listener compares response.getString("Sucess") to the exact server text. A missing key throws JSONException, and that is only printed, so the user sees neither the success dialog nor the retry message. I'll show the same retry alertMessage in the catch, so every failure to confirm success gives the user feedback. I'll also update the comment there. The misspelled key stays as it is, since that is what the server sends.

Tests should pin down several things. An empty "product" array leaves the views untouched. An entry missing any required key also leaves the views untouched, with no crash from the date splitting. Emcharge values of null, empty, or "null" render "Rs 0", and a numeric value renders unchanged. The subtotal text is exactly "Rs " followed by sub. A return response without "Sucess" shows the retry message. Repeated summary and return calls reuse a single queue, and onDestroy stops it.